When a word is asked both as a choice question and as an input question in the same training session, the two questions do not behave as separate answers. Answering one seems to affect the other: the "N問連続正解！" streak shown on a question can come out wrong, and the answer history saved for the word can be wrong. A word asked both ways should end up with each answer recorded exactly once, newest first, and the streak on each question should count only the right answers in a row.

In TrainingActivity, when the first part of a word's meaning differs from the word itself, or in the last branch that makes both kinds, the task list gets two Trainingdata entries for the same vocabulary item: one "choice" and one "input". Both are built from the same `i.training` value, so they hold the very same list object. Whatever the session does to one task's training history, probably recording the answer result, is also visible through the other task. That explains the symptoms: the second question sees the first answer already in its history, and saving can write the word's history with answers doubled or mixed up.

The smallest fix is to give the "input" task its own copy with `i.training.toMutableList()` in the three places where both tasks are made. The "choice" task keeps the original reference, which is enough to break the sharing between the pair. Copying inside the Trainingdata constructor would also work, but it would change every construction site, including the branches that make a single task, where sharing with the vocabulary entry may be what the save step relies on. I still need to check how the results of the two tasks are merged back into the vocabulary before saving, since the choice task still writes into the entry's own list while the input task now works on a separate one.

A test should use a word asked both ways, answer the choice question wrong and the input question right, and then check two things. First, the saved training list for that word has exactly one entry per answer, newest first, in the form [input true, choice false]. Second, the streak text on every question equals the count of right answers in a row since the last wrong one, and is shown only once that count is above one.